The cancel-subscription test only checks that the subscribed plan's row shows a visible cancel control. It never checks that the other plan rows still offer payment. A regression that hides "Pay Now" on unpaid plans after a purchase would go unnoticed, so the test should catch it.

Right now cancelSubscription opens the plans drawer, takes row 1 of the plans list, finds sub_cancel, asserts it is visible and clicks through the confirmation dialog. Row 0 is never looked at. So the test proves the paid plan can be cancelled, but it says nothing about whether the unpaid plan beside it still shows its pay action. That split is what the drawer should show after start_transaction marks one plan as paid.

I'll keep the RecyclerView from plans(drawer(R.id.nav_view_plans)) in a local and read both rows from it. Calling drawer again would open the drawer a second time, and we might not read the same laid-out list. For row 0 I'll use the existing texts helper and check that its text contains string(R.string.PayNow). Matching the resource rather than a literal keeps the check independent of wording. The cancel flow that follows stays unchanged.